The search screen can crash in two ways. If the user leaves before the tafseer or translation lists finish loading in the background, filling the spinners fails because the screen is no longer attached. A translation search with no translations available can also crash. Switching to translation search should start from a sensible default translation, and none of these paths should crash.

Right now the callbacks from CoroutineManager.ioThenMain call requireContext() when they build the SpinnerAdapter for spinTafseer and spinTranslation. The callbacks run on the main thread after the IO work finishes, and by then the fragment may be detached, so requireContext() throws. The simplest fix is to read `context` and return from the lambda with return@ioThenMain if it is null. There is nothing useful to show when the fragment is gone, so skipping the adapter assignment is the correct result. I considered cancelling the coroutines in onDestroyView instead, but that depends on what CoroutineManager exposes, and I would still need to check that. A null guard is local and enough. When `it` is null or empty, the else branch that hides rdTafseer does not touch the context at all.

In the search branch, `viewModel.availableTranslation[0]` throws when the list is empty. Changing it to getOrNull(0) lets the existing `translationType?.let` skip navigation in that case. When the translation radio is chosen, I also set translationType to the first available translation, or null if there is none. Otherwise the value stays whatever it was before, while the spinner itself is reset to position 0. Tests should cover three cases: a search with an empty translation list does not crash and does not navigate; switching to translation gives the first item by default; and a load that finishes after the fragment is detached does not throw.